The pay-result screen still depends on old mall-module pieces: it opens the old MainActivity, keeps its recommended goods as the old Goods bean, and shows them through the old user-module GoodsGridAdapter. The recommended-goods data now comes as RecommendGoodsBean, from a typed recommend-goods call next to a separate pay-extra-info call, and the shared goods item type lives in the common module. The screen should use the common goods item type, the pay module's own goods list adapter and the main module's MainActivity, so that the old mall classes are no longer needed here.

Today PaySuccessActivity holds `recommendGoods` as a `List<Goods>` from the mall shopping bean package. When the list has items it shows `goodsTitle` and binds `recommendGrid` with a `GoodsGridAdapter` from the mall user adapter package. It imports `MainActivity` from the root ttmall package. It already imports `RecommendGoodsBean` from the common bean package, and the recommend-goods service call now returns a `CommonBean<RecommendGoodsBean>`. So the item type the screen keeps should be the common module's `GoodsListItemBean`, which is probably what `RecommendGoodsBean` holds. Keeping the old `Goods` type would force a conversion step just to feed an adapter we want to drop.

I am switching the field to `List<GoodsListItemBean>` and binding the grid with `GoodsListAdapter` from the pay result package. That adapter is built with the same `(activity, list)` arguments. I also point the `MainActivity` import at the main module's copy. I am not adapting `GoodsGridAdapter` to the new type, because that would keep this pay screen tied to the mall user module. The empty-list branch, which hides `goodsTitle`, stays the same.

Two things still need checking. First, wherever `recommendGoods` is filled from the service response, the element type must now line up with `GoodsListItemBean`. Second, the main-module `MainActivity` must accept the same intent extras this screen passes. A test should cover three cases: a paid order whose recommend response has goods shows the title and a grid that is bound and clickable, an empty list hides the title, and navigating home lands on the main-module activity.